In the dialog for changing a post's visibility (private, public or friends), tapping an option updates the local item and notifies the caller right away, even if the server rejects the change. The list can then show a visibility that was never saved. The local state and the callback should only change once the server confirms the update.

Each of the three option click listeners in OperateDialog calls setState with its type. It then sets staggeredDataBean.visibleType and calls backState on the spot. setState itself only starts mBaseRequest.updateVisibleType, which is asynchronous. Its callback shows "设置成功" and dismisses on success, or shows it.msg on failure. So on a failed request the bean and whatever backState drives already hold the new type. The user sees an error toast, but the dialog stays open with visibility computed from the old value, while the caller's UI has moved on. That mismatch is the bug.

I'll make each listener call only setState(type). The bean assignment and backState(type) move inside the it.isSucceed() branch, ahead of the toast and dismiss. Doing it once in setState removes three copies of the same side effects and ties them to the result. The failure path stays as it is: toast the message and change nothing.

A test should fake a failing updateVisibleType and check that visibleType and backState are untouched. A succeeding request should update both exactly once, then dismiss.